When a request fails because the login has expired and auto-login is enabled, the result subscriber returns early without notifying the caller, so screens keep waiting (e.g. spinners never stop). Callers should always get their error and completion callbacks. After a login-expired result, the subscriber should also stop receiving further events.

In the error path of ResultSubscriber, if UserPrefs.shouldAutoLogin() is false we toast errorResultMsg. In the else branch we simply return, so neither _onError nor _onCompleted runs. Subclasses that hide loading indicators or reset state in those hooks are never told the request finished. The fix is to call _onError(errorResultMsg) and then _onCompleted() before returning. I keep the early return and the lack of a toast, since with auto-login the user probably should not see the message. Also, in the path that handles an expired login and then starts LoginActivity, we call _onCompleted() but stay subscribed. I want to unsubscribe() right after that, so that later emissions cannot reach a screen that is being replaced by the login page.

For tests, I want two checks. First, with auto-login enabled, a failing request must invoke _onError with the message and then _onCompleted exactly once. Second, after the login-expired branch runs, isUnsubscribed() should report true. I still need to confirm that no subclass depends on _onError being skipped in the auto-login case.